The inventory lookup that binds a site seven times and an item code once does not reliably release its JDBC statement and result set. This matters most when the query fails. Repeated lookups can pile up open cursors on the connection shared with the entity manager. Each lookup should clean up after itself, whether it succeeds or fails.

Today the method builds the SQL by concatenation, unwraps the Connection from the entityManager, and then calls prepareStatement inside a plain try block, asking for TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. The statement is declared in the try body, so no catch or finally can see it. Any close would have to sit in the body itself and would be skipped when binding or executing throws. Since the connection belongs to the persistence layer and stays open, those statements and their cursors probably stay alive. This fits the wider cleanup work, such as ReportLoader rolling back its transaction in a finally.

I'll move the prepareStatement call into a try-with-resources header and keep the existing options. Closing the statement also closes its result set, so I won't manage the result set separately. I'll fold the note about leading spaces into the comment above the try. One thing to check: every read of the result set has to finish inside the block, and nothing may hand it out afterwards. The seven-site, one-item binding order stays as it is. A test should run the lookup, including one run that fails, and show that the statement ends up closed.